Screens in the app look up skin-specific drawables and colours through several different helpers. This activity uses ResourceUtil, while related screens use ThemeResources, SkinResolver or SkinManager.ResourceUtil. Because of this, a change to how a skin name such as "_titlebg" or "_ipo_ps_toptc" is resolved has to be made in several places, and screens can drift apart when the skin changes. Every screen should resolve skin resources through one shared lookup, so switching skins gives the same result everywhere. The backgrounds, icons and text colours each screen shows today must stay the same.

This activity styles itself from the current skin. In the publish dialog it sets the title edit background from "_bigdata_owndialog_etbg" and the publish button image from "_button_build_publishbg". In the main layout it sets the search bar, list, item, tab and header backgrounds, the "_gwicon" icon backgrounds and the "_icon_build_strategy" compound drawable. It also sets several text colours from "_ipo_ps_toptc". All of these lookups go through ResourceUtil.getDrawableId and ResourceUtil.getColor from the skin.res package.

The trouble is not this file by itself. The policy detail screen calls ThemeResources, the own page calls SkinResolver, and the stairs and special screens call SkinManager.ResourceUtil. That makes four entry points for the same job: turning a skin-relative name into something a view can use. Any difference in prefix handling or fallback between them makes skins behave differently from one screen to the next. I want a single path, and ChartUtils in the chart5 package, with getSkinDrawableId and getSkinColorId, is the one I'm standardising on. The chart views probably already resolve skin resources there, so routing activities through it means charts and ordinary views agree. The alternative is to promote one of the existing activity helpers, such as ResourceUtil, and point the chart code at it. That would also work, but it touches the chart code and still leaves one of the older helpers as the canonical one.

The part I have to check most carefully is the colour call. Every colour use here passes the result straight to setTextColor, and in the detail screen to setBackgroundColor. Both take a resolved ARGB value, not a resource id. ResourceUtil.getColor presumably returns the resolved colour. getSkinColorId has "Id" in its name, so I need to confirm it returns the colour value itself. If it returned an id, text would silently render in an arbitrary colour, and nothing would crash to warn me. The drawable calls are simpler, because setBackgroundResource, setImageResource and getResources().getDrawable all expect an id. Still, I need to confirm the new lookup builds the full name from the skin prefix exactly as the old one did.

Missing names are the other edge case. If a skin lacks one of these resources and the lookup returns 0, the two calls react differently. setBackgroundResource(0) quietly clears the background. getResources().getDrawable(0) throws, and the drawable here is used right away for setBounds and setCompoundDrawables. Whatever fallback ResourceUtil applied today must hold for the new lookup too, or the screen's startup path gets a new crash. Everything else stays as it is: the literal view ids passed to findViewById, the setPadding(20, 0, 20, 0) call on the title edit, the header height of screenHeight/11*3, and the bounds handling.

Besides this activity, the same swap has to happen in BigDataPolicyDetailActivity2, BigDataOwnActivity, StairsActivity, SpecialAllActivity and probably other screens that still import one of the old helpers. Once they are all moved, I need to search for remaining callers of ResourceUtil, ThemeResources, SkinResolver and SkinManager.ResourceUtil. Only then can I decide whether those helpers can go or must stay for code I haven't converted.

A useful test loads each available skin and checks that, for every name used here, the new drawable lookup returns the same id as the old one and the new colour lookup returns the same colour value. It should also cover a name missing from a skin, so the fallback behaviour is pinned down and not just assumed.